Reminder and word-of-the-day notifications from the notification service do not work properly on newer Android versions. From Android 8 on, a notification that is not posted to a channel is dropped, so users never see their reminders. On newer versions, a PendingIntent must also declare whether it is mutable, and the ones these notifications use do not. The notifications should show again on current Android versions and still behave as before on older ones, with the same text, icon, sound option and tap-to-open target.

Today showNotification builds its notification with the one-argument NotificationCompat.Builder constructor, so the notification has no channel. Only after building does it fetch the NotificationManager and call notify. On Android 8 and later, a notification without a channel is not shown. The two places that make PendingIntents, one from PendingIntent.getActivity and one from the TaskStackBuilder in the helper, pass only FLAG_UPDATE_CURRENT. On newer Android versions a PendingIntent must state whether it is mutable, so these calls need an explicit flag.

I plan to add one channel id constant and pass it to the two-argument Builder. Before building, I'll get the NotificationManager and, when Build.VERSION.SDK_INT is at least O, create a NotificationChannel with the app name as its label and IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so doing it on every notify is harmless and spares me a separate set-up path at app start. The builder code has to move below the manager lookup, so the old lookup after the builder goes away. On older versions the builder's channel id is ignored, so behaviour there should stay as it is.

For the flags, I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in both places. Nothing fills in these intents later, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. One edge case is sound: setSound on the builder has no effect on Android 8 and up, because sound is set per channel. The isSound choice may therefore not apply there. I'm not changing that now, but I'll note it.

A test should check that after a reminder is posted on an O-or-later SDK, the manager holds a channel with the expected id and the posted notification carries that channel id. It should also check that the content intent is immutable and that tapping it still opens the intended activity, with the right id for reminder and word-of-day types.